The download-progress composable in the update manager calls Compose through short, unclear names: a `w1` type, composer methods such as `G`, `C`, `l`, `B`, `S`, `h`, `x`, `N`, `H` and `n`, and node setters like `ComposeUiNode.Companion.b` and `.f`. Nobody can tell which runtime operation each call is, so it is hard to review or maintain. Sibling skeleton and picker screens are being moved to the readable Compose runtime names at the same time. This file should follow: the same behaviour, written against the descriptive Compose API, so it reads consistently with the rest of the UI code.

Right now the content lambda runs a restartable body. It decides whether to compose with `composer.G(changed & 1, (changed & 3) != 2)` and skips with `composer.n()` otherwise. It builds a full-width, test-tagged modifier, emits a Layout node by hand, and then remembers a `Function0<Float>` that returns `progressValue` before passing it to `q7.d`. Every step goes through names that say nothing. `composer.g()` returns a `w1`, the modifier is materialised by `ComposedModifierKt.c`, the node factory is `ComposeUiNode.Companion.b`, and the five updater targets are `f`, `e`, `g`, `h` and `d`. The comments explain the intent, but the calls themselves don't confirm it.

There is no functional bug here. The need is readability and consistency. The sibling screens, SportPickerKt, OverviewSkeletons and SkeletonBoxKt, are moving to `shouldExecute`, `changed`, `changedInstance`, `startDefaults`, `skipToGroupEnd`, `CompositionLocalMap` and `ScopeUpdateScope`. If this file keeps the old spellings, the same operation would be written two ways across the UI module. So I'm mapping each short name to its Compose runtime counterpart. `g()` becomes `getCurrentCompositionLocalMap()` and `w1` becomes `CompositionLocalMap`. `c` becomes `materializeModifier`. `C()`, `l()`, `B()`, `S()` and `h()` become `getApplier()`, `startReusableNode()`, `getInserting()`, `createNode()` and `useNode()`. `x`, `N` and `H` become `changed`, `rememberedValue` and `updateRememberedValue`. `n()` becomes `skipToGroupEnd()`. The node setters become `getSetMeasurePolicy`, `getSetResolvedCompositionLocals`, `getSetCompositeKeyHash`, `getApplyOnDeactivatedNodeAssertion` and `getSetModifier`, and `Modifier.a_2.a` becomes `Modifier.Companion`.

The one trap is argument order. `G` took the force bit first and the "parameters changed" condition second. `shouldExecute` takes the condition first and `changed & 1` second, which matches the sibling files. If I swapped the names without reordering, it would not compile, because the force bit is an int and the condition is a boolean. So I put `(changed & 3) != 2` first on purpose. Apart from that, I keep the order of the updater calls exactly as it is: measure policy, locals, key hash, reconcile, then modifier. The slot table depends on that sequence.

I considered going further and replacing the hand-written node emission with a higher-level Layout call, or routing more of it through `JavaComposeBridge`. But that would change the group structure and source markers, and it turns a rename into a rewrite. I'll leave it for now. I'm also leaving names I have no confident mapping for untouched: `Composer.a_2.a` as the empty-remember sentinel, `q7.d` for the progress indicator, and `LayoutMarkers.startAndGetKeyHash`. Guessing their replacements isn't worth the risk; they still need a separate look.

For the remember block, I must keep `changed(progressValue)` ahead of `rememberedValue()`, as the existing comment insists. A new lambda should still be stored only when progress changed or the slot is empty. The invalid-applier path still calls `invalidApplier()` and throws. The other files in this migration also touch imports and padding helpers, and they need to compile against the same runtime names. I'll check that no remaining file in the module still imports `androidx.compose.runtime.w1`.

Testing: compiling against the Compose runtime is the first gate. Beyond that, a UI test should find the view by the tag "update_manager_download_progress_view" and check that it fills the width. It should also check that the indicator reports the current progress and updates when `progressValue` changes. And recomposing with unchanged parameters (low bits equal to 2) should skip the body rather than re-emit the node, which pins down the `shouldExecute` argument order.